In Registration3_Fragment, the date-set handler builds the card expiry month in a local variable called just `s`. Anyone reading it has to trace the code back to learn that it holds the padded month. The variable should have a descriptive name, and the displayed text and stored values should stay exactly the same.

Today the handler takes the zero-based mMonth and adds one. If the result is below 10 it prefixes a "0", otherwise it converts it with Integer.toString. It stores that string in `s`. It then writes `s`, a slash, the year and a trailing space into tv_expireDate, and passes `s` to newUser.setExpmonth alongside setExpYear(localYear). The one-letter name says nothing, even though the value feeds both the label and the user model, and validate() probably reads the stored fields. Renaming it to expMonth matches localYear beside it and reads naturally next to setExpmonth.

This is a pure rename inside one method, so the padding rule, the slash format, the trailing space that onExpiryDateClick() trims, and the stored month and year all stay as they are. I only need to update the three uses in the same scope. A test should still pin down the text: a month index of 2 with a given year yields "03/<year> " and stores "03", while a two-digit month like index 10 yields "11".